When the server body parses to a null model (for example a literal "null" body), CommonRequest still treats it as a success, so neither the success nor the error listener fires and callers hang silently. A null parse result should reach the error listener instead.

Right now, in parseNetworkResponse, CommonRequest parses the body with JSON.parseObject into mClass. It sets headers only when the model is non-null, but it always builds Response.success with the model. The existing comment says deliverResponse then drops a null model without calling either listener, so the request just disappears from the caller's point of view. Exceptions during parsing already become Response.error(new ParseError(e)), so only the null case slips through.

I'll keep the success path inside the non-null branch, still setting headers and parsing cache headers. The null case will return Response.error(new ParseError(response)), which keeps the network response on the error for callers who want to inspect it. I'll reword the comment to match. A test should feed a body that parses to null and assert that the error listener gets a ParseError. It should also check that a valid body still delivers a model with headers set.